In landscape (two-page) reading, a swipe that reverses direction and rolls back across a spread leaves the reader inconsistent: the page number moves by one page instead of one full spread, and the view drops out of landscape shifting behaviour. Pages end up misaligned or wrong. A rollback in landscape should move by a whole spread and keep behaving as landscape.

In `ShiftStateLandscapeRollback`, when a drag carries past the boundary (forward, or backward with `mCurrentOffsetX > 0`), the code flips `mTurnForward` and calls `switchToNext()` or `switchToPrevious()`. It then changes the document page number by 1, adds `mWidth` to the offset, recomputes `mStartX`, calls `loadPage`, and ends in `switchState(5)`. In landscape two pages are visible at once, so a step of 1 lands mid-spread. The left and right pages then drift from what `switchToNext`/`switchToPrevious` just arranged. State 5 is probably the portrait shift state, copied from the portrait rollback, so later moves are handled as single pages.

The fix is to step by 2 in both branches and go to state 11, which is probably the landscape shift state; that index needs checking against the state table before I rely on it. I am keeping the structure as it is and only correcting the step and the state. Edge cases are the first spread, guarded by `isFirstPage`, the matching guard in the forward branch, and whether a document with an odd page count can step past its last spread; both still need a look. A test should drag forward, reverse across the boundary, and check that the page number changes by exactly two and that the active state is the landscape one. It should do the same for the backward direction.